Two test classes, HookJobsTest and ProvidersTest, each keep their own private reflection helper that reads a Gesture's gestureEquip field. The plug-in builds this equipment but never reads it back. The duplicated helpers should go, with both tests reading a gesture's equipment from one shared place so that a change to the field only needs fixing once.

Right now HookJobsTest and ProvidersTest each declare an identical private static equip(Gesture) method. It looks up Gesture's declared field "gestureEquip", makes it accessible, and casts the value to GestureEquip. Reflection is needed because nothing in the plug-in exposes that equipment. The tests use it to check that hands and head slots load correctly: a diamond sword and golden helmet in HookJobsTest, provider-backed items in ProvidersTest. If the field is ever renamed, both copies break separately. There may be more copies in other test files, which still need a look.

TestServer is already the shared fixture that hands out the plugin, so I'll move the helper there as a public static method with a short note on why reflection is used. I prefer this to adding a getter on Gesture, because that would widen the API only for tests. In each test I'll call TestServer.equip and remove the local method. Then the java.lang.reflect.Field imports are unused, and so is the Gesture import in ProvidersTest. HookJobsTest still uses Gesture elsewhere, probably, so that import stays. Behaviour is unchanged, and the existing slot assertions stay the real check.